Two related problems in the feed container. First, scroll handling skips the last visible cell. When the list scrolls, settles to idle, or is dragged, every visible cell should get its detached, released or prepared callback. Today the last one on screen never does, so plugins tied to that cell get out of step. Second, appending cards drops data. When the first incoming card merges into the last existing card, every card after it in the same batch is silently lost. All visible cells should be notified, and every appended card should end up in the feed.

In attachScrollListener, the scroll, idle and dragging branches each read findFirstVisibleItemPosition and findLastVisibleItemPosition. Each then loops from first with the condition i < last, so the cell at the last visible position never gets onCellDetached, onCellReleased or onCellPrepared. The doc comment even states this exclusive bound. Both positions are inclusive indices of visible items, so excluding the last is an off-by-one rather than a design choice. I'll make the bound inclusive in all three loops and update the comment to say "up to, and including".

Making the bound inclusive changes one edge case. When nothing is laid out, findFirstVisibleItemPosition probably returns NO_POSITION, which is -1. With the old exclusive bound and both values at -1, the loop body never ran. With i <= last it would run once at index -1 and throw from getCells().get(-1). So I'll start each loop at Math.max(first, 0). When last is also -1, the loop still does nothing. I still need to check that getCells() always has at least last+1 entries when the layout manager reports positions. The surrounding try/catch on Throwable would swallow any index error, but it would also skip the onCreate or attachContext call that follows the loop. That is a good reason to get the bounds right rather than lean on the catch.

In appendCards there are two merge branches. One is for two r cards in a row. The other is for two tangram c cards whose b_3 match, ignoring case. Each branch copies the first new card's cells into lastCard via b(...) and calls notifyDataChanged, then stops. Everything from index 1 onward is discarded, and the doc comment documents that loss. The non-merging paths hand the whole list to appendData. In the merge branches, once the merge is done, I'll append cards.subList(1, size) through appendData when more than one card was passed. I'll wrap the sublist in a new ArrayList so the data manager doesn't hold a view backed by the caller's list. The alternative is to restructure the method so the merge happens first and a single append follows. That would also be fine, but the local addition keeps the c-card mismatch branch, which appends the full list, exactly as it is.

renderer.onDataUpdated still receives the full list before merging, and I'm leaving that alone. I also need to look at whether appendData triggers its own notification. If it does, the merge path may now notify twice, which is acceptable but worth checking.

Tests should cover several cases. With visible positions 2..5, each callback should fire for cells 2, 3, 4 and 5. With an empty list that reports -1/-1, no callback should fire and no exception should occur. When appending [r, x, y] after an r card, the r cells should be merged and x and y appended in order. A single mergeable card should still append nothing extra. The matching-b_3 case for c cards should behave the same way.